Refreshing the local data through `Insert_Detail` is not all-or-nothing. If any one of the incoming SQL statements fails, the tables have already been emptied and are left partly filled or blank. An update should either apply completely or leave the existing data untouched.

Right now `Insert_Detail` opens a writable database and calls `db.delete` on BankBranch, HelpCenter, INS_Branch and the other tables. It then runs each string in `strquery` through `execSQL` and finally closes the database. Each statement commits on its own. So when a malformed or conflicting query throws partway through the loop, the deletes have already taken effect and only some inserts have landed. The exception also skips `db.close()`, leaving the handle open.

I'll put the deletes and the insert loop inside one `beginTransaction`. `setTransactionSuccessful` is called only after the last `execSQL`. `endTransaction` and `close` go in a finally block, so a throw rolls everything back and still closes the database. The exception keeps propagating, so callers probably need a look to make sure they handle a failed update. A test should feed a list whose last query is invalid and check that every table still holds its previous rows. It should also check that a fully valid list replaces the data.